The chat heads manager no longer lines up with the APIs it depends on. The coordinator factory, the chat heads positioner and the device utilities have changed shape. The manager still calls them the old way, so it does not build, and the chat heads can't be collapsed, shown or removed. The manager should work against the current APIs and keep its behaviour. Collapsing should still animate the head back into place. Showing should still reposition it without animation. The fullscreen offset should still subtract the status bar height.

Right now `ChatHeadsManager` reaches the current activity through `coordinatorFactory.currentCoordinator()` in `collapse`, `showOnUiThread` and `removeView`. The early return when there is no activity depends on that call. The factory now exposes `getCoordinator()`, so those three sites need to switch to it, and the null-handling stays as it is. In the `FullscreenInfo` calculation, `deviceUtils.statusBarHeight()` is called as a function. Since status bar height is now read as a property, I have to read `statusBarHeight` instead. The arithmetic stays the same: divide by display density, truncate to int, subtract from the scaled y.

Repositioning is the delicate part. The manager calls `locator.updateAfterDelay(view, animated = true)` when collapsing and `manager.locator.updateAfterDelay(manager.view)` with defaults when showing. I'm calling the static entry point `ChatHeadsPositioner.updateAfterDelay` directly and passing the locator, the view, two booleans and a trailing 0, whose meaning is unclear. For collapse the booleans are false, true. For show they are false, false. The point is to keep the old behaviour: collapse animates, and the show path probably used non-animating, non-relative defaults. I'm not adding a new member wrapper on the locator. The static method is what the positioner exposes, so I rely on it and avoid duplicating the delay logic. On the positioner side, the static method now hands `keepRelativePosition` and `animate` to `ChatHeadPositionUpdater` in its constructor's order. That makes the positional booleans at my call sites matter, and I still need to check them against its parameter order.

The other consumers of these APIs get the same treatment in their own files. A test should pin down three things. After collapse, the delayed update runs with animation and without relative positioning. On show, neither flag is set. The fullscreen y-offset equals position.y in dp minus the status bar height in dp.